Requests from the app reach the server through several different HttpHelper send methods: postRequest, postJson, postForm, post, postParams, and in one place execute. Each encodes its parameters in its own way. Every screen should send its parameters the same way, as a JSON request body, so the server sees one consistent format.

In this adapter, the booking call, cancelAppointment and the course-related call each build their parameters with a builder. The first two add ActivityID, UserName and a sign token as key. The course call adds SysClassId, username and Id. All three hand the result to HttpHelper.postRequest. Other screens use postJson, postForm, post, postParams or execute for the same kind of call. That spread is the problem: each path probably encodes the body differently, so the server gets mixed formats.

I will route every one of these calls through the single JSON-body method on HttpHelper. Only the method at each call site changes. The URLs, the handlers and the what codes (2, 3, 4) stay exactly as they are, so the handler cases still match. Any other remaining callers of the older methods need a search. A test should check that each request arrives with a JSON body holding the same keys and values as before.